The ads test builds its own throwaway HTTP server inside the test class to impersonate the GarleLio and LanneRo ad servers. It hand-writes their JSON answers and paints a blank 320-pixel PNG in code. This fixture lives apart from the stub content server and stub data that the other tests use. That makes it easy for the two to drift and hard to reuse the ad answers elsewhere. The ad server answers and their images should come from the shared stubs, so every test and stub run sees the same ad responses.

Today `bannerComesFromTheNetworkTheSettingsName` calls `startAdServers()` before anything else. That helper creates a `com.sun.net.httpserver.HttpServer` on localhost port 8089 with one catch-all context. For `/app_android_3_0/` it returns an expandable-banner JSON whose small and large banner URLs point back at itself. For `/lannero/getAds` it returns a one-ad JSON. For any other path it returns a 320x50 PNG built in memory with `Bitmap.compress`. `stopServers()` then has to stop both `contentServer` and `adServers`, because the test owns two separate servers.

The class already has `contentServer` and a `served()` helper that decodes images from `stubs/data/images/`. The stub data directory is clearly meant to be the single source of canned server content. The ad fixture ignores it and duplicates the answers as Java string literals. Any change to the GarleLio or LanneRo answer format then has to be made in two places, and only this test would see the hand-built version.

The test should use the shared stubs instead: `contentServer = ContentServer.start(new File("stubs/data"), 8089)`. It stays on the same port the ad URLs already target, and `startAdServers()`, the `adServers` field and the imports only it used (`HttpServer`, `InetSocketAddress`, `ByteArrayOutputStream`) all go. `stopServers()` shrinks to the existing null-checked `contentServer.stop()`. I could keep the in-test server and just move its strings into files, but then there would still be two servers to manage and a JDK-specific HTTP API in an Android test. A single stub server is simpler.

The stub data therefore has to provide what the fixture provided. It needs a GarleLio answer at the path the sofialys banner requests and a LanneRo getAds answer, both with URLs on port 8089. It also needs the images those answers reference. Those files probably go under `stubs/data`, and I still need to check how `ContentServer` maps request paths and query parameters to files. The sofialys settings in the test change `listPid` from "pid" to "pid-list". My guess is that this makes the request select a stub answer keyed on that value. The exact mapping is something I must confirm against how the stub files are named and looked up.

One edge case matters for the assertion. The test waits for the `small_image` drawable and then asserts its bitmap width is 320. The old fixture guaranteed that by generating the PNG. Now the small banner image served from the stubs must itself be 320 pixels wide, or the test fails even though the flow works. A second point: `contentServer` is assigned inside this test method. If another setup already started a content server on 8089 for the same test, the two would collide. I should check that no `@Before` method starts one too.

What the test should keep pinning down: each network type in the settings JSON produces the expected view class, and Smaato wraps a `BannerView`. The GarleLio banner must actually fetch its answer from the stub server and load a 320-wide image into `small_image`. That proves the stubbed answer and image are wired end to end rather than only the view type. Running it should also show that the LanneRo stub answer is reachable wherever that network is exercised.